The map's marker click handler, like the rest of the location screen, depends on a custom `snackbar.SnackbarState` wrapper that the screen is leaving behind. It needs to work with Compose Material's snackbar host, so that tapping a marker still dismisses any visible snackbar.

Today `MarkerClickHandler` imports `SnackbarState` from a `snackbar` package. On each marker tap it calls `onMarkerClick(details)` and then `currentEntry()?.dismiss()` on the snackbar host state. After that it selects the location in the view model, clears `addressText` and hides the save button. The map content and the map wrapper are moving to `androidx.compose.material.SnackbarHostState`, and the new `Divider.LocationMap` takes that type directly. The handler has to accept the same object the caller passes it.

I import `SnackbarHostState` under the alias `SnackbarState`, the same way the sibling files do, so the constructor parameter type and its uses stay untouched. The Material API exposes the current snackbar as `currentSnackbarData`, a nullable property, so the dismiss call becomes `currentSnackbarData?.dismiss()`. When no snackbar is showing, the safe call does nothing. That matches the old behaviour. A test should check that a marker click dismisses a shown snackbar, leaves an empty host alone, and still returns the same result as before.